The signup step composables (StepContent, NameStepRoute, ErrorContent, SubmitButton) are written against short, unclear names such as rr7, fa2, uq4, q0, t0, E0 and l0. Nobody can read, review or safely change them, and the comments describing the group structure refer to calls no one recognises. I want these functions expressed in the ordinary Jetpack Compose runtime, UI and lifecycle types and calls, so the code reads like normal Compose. The exhaustive state branch should fail loudly when it meets an unexpected state, and the error screen should keep its current inset and padding behaviour.

Right now every function casts its `fa2` composer to `uq4`. It then drives the group lifecycle through single-letter methods: `E0` opens a restart group, `C0`/`v(false)` bracket replace groups, `G0`/`v(true)` bracket a layout node, `l0`/`O0` read and write remembered slots, and `D()` closes the restart group and hands back a scope whose `d` field is assigned. The dirty-bit arithmetic (4/2, 32/16, 256/128, the 0x93 != 146 and 0x13 != 18 masks) is standard Compose stability tracking. Only the names obscure it. My job is to map each opaque call onto the Compose API it matches without changing the slot-table shape.

The mapping follows from how the calls are used. `g` is used for stable parameters and `i` for lambdas and view models, so they become `changed` and `changedInstance`. `da2.a` is compared against remembered values, so it is `Composer.Empty`. `S` gates `n(nodeFactory)` versus `R0()`, so those are `inserting`, `createNode` and `useNode`. The `gka.p` calls with `r92.f/e/g/d` are the measure-policy, composition-local, key-hash and modifier setters, and `gka.l(r92.h)` is the deferred apply. In NameStepRoute, `v0`/`w` around `P()` are `startDefaults`/`endDefaults` and `defaultsInvalid`. The view-model block becomes `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory`, `CreationExtras` and `CreationExtras.Empty`. `yo.b` and `db2.i` become `LocalContext` and `LocalSoftwareKeyboardController`. The keyboard controller's `hide()` explains why the "haptics" call really hides the keyboard. The cast to `uq4` goes away because `Composer` itself exposes what I need. Some of these calls are internal, so I opt into `InternalComposeApi` at file level instead of annotating each function.

I am deliberately not turning this into idiomatic `@Composable` source with `remember` and `when`. That would let the compiler regenerate the groups with its own keys and bit layout. Other callers pass `changed` masks and restart lambdas (StepLambda, ScreenLambdas with 17, ErrorContentUpdate with 20, SubmitButtonRestart) that assume this exact layout. Keeping the explicit group calls and keys (1986867424, -1880846552 and the others) preserves behaviour precisely. Renaming is the low-risk step, and a source-level rewrite can follow later.

Two spots carry real behaviour and need care. In NameStepRoute's non-exhaustive branch, the code calls `u9e.a()` and then `return`s. That call probably throws already, but if it didn't, the return would leave the restart group unbalanced. Throwing `NoWhenBranchMatchedException` directly makes the intent explicit. The ErrorContent scaffold call also matters. `hme.r(baseModifier)` is probably `statusBarsPadding()`, `hme.P` is probably `navigationBarsPadding()`, and `rl2.P(..., 16.0f)` is `padding(16.dp)`. I want the scaffold to receive explicit zero `WindowInsets` in its content-insets slot, so the status bar is not padded twice. That shifts the top-bar and screen lambdas one position later, and one trailing `null` drops so the argument count stays the same. I need to verify that order against the scaffold's actual signature and its 3456/98290 masks.

Some things I leave alone or check separately. `huf.d(vm!!.state, ...)` stays as is. It is likely collectAsState, but I haven't confirmed that yet. The remaining helper objects (ComposerUtil, ComposeOutlines, ComposeCalls, ComposeSetter, ComposeNodeFns, ChannelFactory, ViewModelStores, ViewModelResolver, LocalViewModelFactory, StringResources, ScaffoldLayout) must exist with matching signatures somewhere in the project. StepContent still checks `step` with `changed`, while ErrorContent checks `error` with `changedInstance`. I keep that asymmetry rather than silently altering skipping.

A test should pin down several behaviours. Switching StepIdle to StepError and back recomposes without group-mismatch errors. The `submitAction` reference and `onAction` keep their identity across recompositions while the view model is unchanged. The keyboard hides whenever ErrorContent runs with `haptic` set. The error screen shows status-bar padding once on top and navigation-bar plus 16dp padding around the message host. SubmitButton skips when neither modifier nor onClick changes. A state that is neither idle nor error should throw instead of rendering nothing.